HSL conversion goes through several differently named helpers across the codebase, with several class names and type names for the same job. ShadowPart uses one of them. Every caller should go through one consistent converter and colour type, so the duplicate helpers can be retired and the code stays coherent.

ShadowPart converts the ambient light colour from model.light.getAmbientLightColor() into myTempHsl. It does this with ColorConverter.toHsl, and myTempHsl is already an HslColor. It then uses the lightness to fade the shadow alpha between lightness 0.7 and 0.4. Other classes reach the same conversion through other helpers: YoStageModel uses HslUtils, and BoyBody uses ColorModelConverter. They also use different HSL types. I'm consolidating all of these onto HslConverter and HslColor in app.core.color.

For this file, only the import and the call change to HslConverter.toHsl. HslConverter.toHsl(int, HslColor) fills and returns the passed object, so reusing myTempHsl still avoids allocating. Its ignoring of the alpha byte should suit a packed light colour. I'd rather switch callers to toHsl than use the colorToHsl alias, which only exists to ease migration. Any remaining ColorConverter callers still need a look before that class goes. A small test could pin the converter's lightness for a few known colours. For example, mid-grey should give about 0.5, so the alpha mapping here stays put.